The glass search header and its panel need three visual effects that cannot be produced today: a tint of a blend source laid over the content in that source's blend mode, a blur of the content with an optional colour tinted over it, and a linear fade of the blend source's colour from full strength at one point to transparent at another. Without them the header cannot render its glass look beyond a flat tint. The effects should accept sources with no solid colour (none, a brush, or unspecified) by treating them as transparent, and a blur with no radius should produce no effect.

Today this utility class only holds helpers such as the selection-field renderer, and there is no way to turn a blur configuration or a blend source into a ShaderEffect. The pipeline that consumes these effects, ShadowCache.update, is getting an overload that takes any ShaderEffect and wraps it as a RenderEffectHolder when it is not already one. So the cleanest fit is to build each effect directly from the platform RenderEffect and return it in a RenderEffectHolder. That keeps the new overload's instanceof path cheap and avoids an extra round trip through asAndroidRenderEffect. It probably also raises the API level these paths need, which still needs a check against the minimum SDK.

For the blend tint I take the colour from FeatureFlags.colorOf, which returns transparent sRGB for a null source, an unspecified colour, or a brush. I convert it with BackgroundModifier.toSrgbInt and apply it as a BlendModeColorFilter, with the mode mapped through ObjectUtils.toBlendMode. For the glow pass I clamp both kernel sizes to at least zero and return null when both end up zero or less, so callers can skip the pass entirely. Otherwise I create a CLAMP-tiled blur. If the colour's alpha byte is non-zero, I chain a SRC_OVER colour filter outside the blur, so the blur runs first and the tint goes on top. The samples, progressive-blur, bounds and dither arguments are accepted so the signature matches the caller's needs, but this plain implementation does not use them yet. Nor does any of the three methods read the BlurEffectConfig.

For the ramp I build a LinearGradient from (x0, y0) to (x1, y1). It runs from the source colour to the same RGB with alpha cleared, so the fade keeps its hue instead of greying toward black. I blend it over the content in the source's blend mode, using a zero offset effect as the content input, since createBlendModeEffect needs a RenderEffect for the destination.

Tests should pin down several cases. Both radii at zero, or both negative, should give null. One positive radius alone should still produce a blur. A fully transparent colour should skip the tint. Brush sources should yield a transparent tint rather than throwing. The ramp's end colour should keep the RGB of the start colour with alpha zero. Callers of the glass header code still need a look to make sure they handle the null glow result.